In initAdParams, the splash position ID is stored in a throwaway local called stringOrDefault before it goes to the SplashAdParams builder. The name says nothing and breaks the pattern of the setter calls right after it. Behaviour should stay exactly the same.

Right now initAdParams reads "splash_position_id" from PrefsManager, with "YOUR_SPLASH_POSITION_ID" as the default, into a local named stringOrDefault. That local is used only once, as the constructor argument for SplashAdParams.Builder. Every other parameter (fetch timeout, app title, app description) reads the preference inline in its setter call. The local adds nothing, and its name describes the lookup method, not the value. The same redundant-local pattern shows up in PrefsManager.getString, where the value from prefs.getString is stored in a local named value before being returned, so I'm cleaning that up too.

I could give the local a better name, such as positionId. Inlining fits better, though, because it matches the neighbouring lines. The key, the default and the call order stay the same, so the builder receives the same value. No edge cases change. Existing behaviour is the only thing to check: the builder still gets the stored ID, or the placeholder when nothing is stored.